Editing a built-in user today can rename it, because updating a user writes whatever login the submitted User carries. Built-in accounts are identified by their login, so a rename could quietly strip their protections. Updates to these accounts should always keep the stored login.

In updateUser I already read the stored login and role through SELECT_LOGIN. When isSystemUser says the account is built-in, I reject a role change with AdminCannotHaveRoleChangedException and a block with AdminCannotBeBlockedException. Nothing guards the login, though. writeUser binds the submitted user's login like any other field, so a built-in account can be renamed. After that, isSystemUser would probably no longer recognise it, and the role and block checks would stop applying.

I could add a third exception. But the role and block cases are real policy violations, while a changed login is easier to just ignore, so the rest of the edit can still go through. I also don't want to overwrite the login on the caller's User object. So I keep the stored login in a local variable and rebind that parameter after writeUser. This relies on the login being the placeholder at the starting index of UPDATE_USER, which I still need to confirm against the statement and writeUser. I do the rebind before i is advanced by WRITE_OFFSET.

If the id is not found, or the account is not built-in, the variable stays null and nothing changes. A test should update a built-in user with a new login and check that the stored login stays the same while the other fields change. It should also check that an ordinary user can still be renamed.